On Android 10 and later, the phone backup screen's restore tab shows a separate API-29 restore fragment instead of the restore fragment from the current backup package. The pager adapter and page-change listener also rely on base types with unclear names. The restore tab should use the current restore fragment, and the pager code should use the standard AndroidX pager types, matching the Google Drive backup screen.

In BackupPhoneActivity, on SDK Q and above, the page list is built from a BackupFragment and a RestoreFragmentApi29. The class imports RestoreFragment from app.backup2 but does not use it in that branch. I want the Q+ path to use the restore fragment that sits next to BackupFragment in app.backup2. Keeping RestoreFragmentApi29 probably leaves two restore flows to keep in sync. I am only changing the second fragment in the Q+ branch. The pre-Q branch still needs a look to confirm it stays as it is. The page list still drives setIndicatorCount(fragments.size()), so the indicator and page count remain tied together.

PhonePagerAdapter extends a class imported as b.n.b.v, and the listener is created as ViewPager.j_2. It is unclear what those types are by name. The adapter's constructor takes a FragmentManager, a behavior int and the list, which matches FragmentPagerAdapter. The overridden onPageScrolled signature matches ViewPager.OnPageChangeListener. So I switch both to those names. I make the same replacement in BackupGoogleDriveActivity so both screens agree. A related callback in BackupFragmentLegacy is being renamed from onProgress to onNewFile as part of the same effort, and its callers still need checking. A test should confirm that on API 29+ the phone screen has exactly two pages, the second being RestoreFragment, and that the indicator count equals the adapter's getCount.